After a declined or failed payment step, the payment screen still keeps the pending order. A later "continue" then commits that same order as paid, with an OTP-success result. The failed step should leave no order behind, so nothing can be committed as paid by mistake. Separately, a network failure while continuing a payment should not leave the spinner running with no feedback. The user should see the generic error message, and loading should always end.

In `continuePayment` today, when `order` is non-null I call `commitOrder(true, "0", "OTP_VALIDATION_SUCCESS", referenceNumber)`. In the commit routine, `order` is reset to null only inside the `if (paid)` branch. So when a bank result arrives with `paid == false`, for example through `handlePaymentResult(false, "1", "NOT_APPROVED", null)`, the server is told the order failed but the local `order` stays set. The next `continuePayment` sees that stale order and commits it as paid. The fix is to clear `order` once the commit call has returned, whatever the outcome, by moving the reset out of the `paid` branch. Whether the server applied the commit or not, that order is finished on the client side.

The second problem is that `continuePayment` runs network work (`commitOrder` or `MasterPassTokenFetcher.fetch()`) with no error handling. An I/O failure escapes the coroutine, `emitLoading(false)` never runs, and the user sees nothing. I will wrap that body and catch `IOException` only, emitting `PaymentMessages.AnErrorOccurred`. A broad catch would also swallow coroutine cancellation and real programming errors. The loading reset stays after the try block, so it now runs on both paths.

The test should start a real order, drive `handlePaymentResult` with a non-paid result on the view model's IO context, wait for it to finish, and assert that `order` is null. That pins the exact state that let the next step commit it as paid.